The column and table-definition accessors are named inconsistently across the SQL dialects. One dialect calls getType/getSpec, another getType/getTypeArgs, and the foreign-key columns use getDialectDisplay/getDialectArgs. The same concept should be reached through one clear, uniform set of names, so the builders are readable and agree with each other.

Today the shared builder looks up a column with table.getColumn(name) and turns its type into SQL text with toNativeType(column.getType(), column.getTypeCode()). It reads a constraint column's own name with getColumnName(). The dialects use different spellings for the same data. The foreign-key triple on TypedColumn is named after "dialect" display and args, even though it actually holds the referenced table, the referenced column and the constraint name. That mismatch makes the FK code hard to follow.

I'm settling on one vocabulary: findColumn returning an Optional, nativeType(getSqlType(), getTypeSpec()) for the type, and getName, getReferencedColumn and getConstraintName for constraint columns. Along with this, TableDefinition gets typed generics. The orElseThrow message for a missing column should stay the same. Every dialect and every caller has to move together, and I still need to check the other callers. Tests should confirm that the generated DDL and the FK clauses are unchanged, and that an unknown column still throws IllegalArgumentException.